In the duel command handler, the field that remembers which player started an arena setup is named `p`, the same name every handler uses for the command sender. Checks like `this.p != p` are hard to read, and dropping the `this.` by mistake would quietly compare the sender with itself. The setup steps that follow `create` would then stop rejecting other players. I'd like the field to have a name that says what it holds, with the setup flow behaving exactly as it does now. This fits a wider pass to tidy small readability problems.

Today the `create` subcommand stores the sender in the instance field `p`, together with the arena `name`. Each later setup subcommand checks `this.p != p` and replies with the `messages.nocreate` text when the sender is not the one who started the setup. Those subcommands include `setspawn`, `setCreator`, the numeric one that first validates with `messages.nonumber`, and the one that first checks for the 1vs1 case. Inside the command code, `p` is also the local Player for the sender. The field is therefore shadowed everywhere it is used, and only the `this.` qualifier tells the two apart. The code is correct now, but it is fragile. An edit that drops the qualifier would make the check always pass, and nothing would flag it.

I'll rename the field to `setupPlayer` and leave the local alone. The local `p` runs through every handler and sends all the messages, so renaming it would touch far more code. The field has only a few uses: its declaration, the assignment in `create`, and the four guard checks. Renaming it keeps the change small and removes the shadowing for good. The other setup fields (`name`, `Creator`, `Spawn1` and so on) keep their names, because the confusing collision is only with `p`.

Behaviour must not change. The field is still compared by reference, there is still one setup slot per handler instance, and the same messages are sent in the same order. I'm making two other tidy-ups alongside this. One replaces the static initializer block for `PlayerInfo.arena` with an inline initializer. The other drops the unchecked cast and `@SuppressWarnings` in `Main`'s reflective CraftPlayer lookup by using `Class<?>`. A test should cover both sides of the guard. After player A runs `create`, player B running `setspawn` or `setCreator` gets the `nocreate` message, while player A's own follow-up commands go through.